When an upgrade trace frame carries an SQL string shorter than seven characters, classifying its statement type throws StringIndexOutOfBoundsException and aborts processing. Short SQL should be classified like any other non-query, taking the enclosing builder frame's statement type instead of crashing.

Right now the code reads the frame's "Sql" property and takes a substring of the length of "SELECT ", then compares it case-insensitively to "SELECT ". If it matches, the statement type is null, as for a query. Otherwise the statement gets _statementType from the enclosing update or insert-select builder frame. The comment even admits that shorter strings throw StringIndexOutOfBoundsException. That is a real failure path for strings like "COMMIT" or an empty statement.

I'll switch to String.regionMatches with ignoreCase set to true. It compares the same seven-character prefix, but it simply returns false when the string is too short, so short SQL falls into the else branch and takes _statementType. Adding a separate length guard would also work, but it is noisier for the same result. The comment needs updating to say short strings are not treated as queries. A null Sql would still fail, and whether that can happen probably needs a look. Tests should cover an empty string, a six-character statement, "select x" in lower case, and exactly "SELECT ".